The method that puts a button or slider state layout into its "off" condition is named as if it starts playback, and passing true to it actually pauses the animations. So in the click-region code, calls that are really hiding the Pressed or Normal state read as "play this state", and the doc comments repeat that wrong reading. The method should get a name that matches what it does, and the callers and comments should say the same, with no change in runtime behavior.

Right now `UnlockLayoutParser.setPlaying(boolean play)` loops over its items and calls `item.pause()` when the flag is true and `item.resume()` otherwise. A nearby comment says it is also what clears `started`. In `ClickRegion`, the click and up paths call `pressedState.setPlaying(true)` before dealing with `normalState`. The down path shows Pressed and calls `normalState.setPlaying(true)`. One more path, the one that then touches `parentView`, does the same with the pressed state. `Slider.release` and its press path use the same pattern. Each call means "take this state off and freeze it", but it reads as "start playing", and the Javadoc in `ClickRegion` even says the Pressed state is "played".

I am renaming the method to `hide(boolean pauseAnimations)` rather than inverting the boolean. Inverting it would quietly flip the behavior at every call site. With a rename, true still maps to `pause()`. I am updating the parser's class Javadoc, its Chinese method comment, and the `started` comment to use the new name. The `ClickRegion` Javadocs for onClick and onDown need the same fix. Any other callers in the project still need a look, especially any that pass false, since those become `hide(false)` and resume animations. A test should confirm that behavior is unchanged: after a click, the Pressed layout's items are paused and Normal is shown, and after a press it is the other way round.